The polyline's off-screen culling asks whether the view's region overlaps the polyline's bounds through a standalone two-argument helper. Overlap should be a question the region answers itself, so call sites read naturally and region logic stays together. Culling behaviour must not change.

Today Polyline builds its cached path, bounds and bitmap in remember calls. Only after that does it return early when intersects(converter.tileRegion, polylineBoundaries) is false, so the cache survives while the polyline is off-screen. I keep that ordering exactly and only change how the check is written. It becomes converter.tileRegion.intersects(polylineBoundaries). The meaning must not change: the region comes from the Converter, which builds it from the view size starting at IntOffset.Zero. Other callers of the old free function probably exist, and each still needs a look before the helper can go.

EditablePolyline's edgeContents default also moves from an inline empty lambda to a shared composable reference, ComposableSingletonsPolyline.lambda1937673566. The name is unclear, so I need to confirm it renders nothing, just as the empty lambda did. A test should pin down three things: a polyline fully outside the view draws nothing, one overlapping the edge still draws, and touching edges behave the same as before.